The mapping collector that turns upstream values into view data has fallen out of step with the types it consumes. The outcome type it reads is no longer generic and now signals loading and error states differently. List results come from the persistence library's results-change type. Module conversion, a few view-data constructors and a singleton accessor have also changed shape. As a result, this collector no longer builds against them. It needs to be brought back in line so it builds again. Every branch must keep emitting the same view data, with loading, error and module mapping behaving as before.

Today the collector switches on an index and casts each incoming value. The outcome-driven branches (1, 6, 7, 10, 17 and 19) cast to `Outcome<Unit>`. They treat `is Outcome.Progress` as "loading" and `isError` as "failed". Branch 12 reads `.list` off a `ListState<*>` imported from `app.state.holder`. Branches 11 and 12 call `MarkdownComposables.toDomainModule(it)` as a plain function. A few constructors are called with named arguments: `PullRefreshViewData`, `BelraZoViewData` and `SecurityRiskScore`.

The need comes from the types underneath moving. The sibling collectors already treat `Outcome` as non-generic and check `isMessage`. They also alias `io.realm.kotlin.notifications.ResultsChange as ListState`, and several dialog singletons there now go through `INSTANCE`. This collector still uses the old shapes, so it has to follow. Loading is now expressed by an outcome being an `EmptyCallback`. Error is now `isMessage`. I'll map the old checks onto those one for one. I still need to confirm that `EmptyCallback` covers exactly what `Progress` used to mean; the rest of the code probably relies on that.

For the list state I'll use the same import alias the other collectors use rather than renaming every use. That way the `ListState<*>` cast and `.list` access in branch 12 read the same and match the neighbours. `toDomainModule` is now an extension declared inside `MarkdownComposables`, so it has to be called inside that object's scope. Another collector imports `MarkdownComposables.toStyle` directly. I could do the same here, but wrapping the call in `with(MarkdownComposables)` keeps the change local to the two call sites. Branch 11 reads `moduleState.state` on a `StateProvider`. That probably now resolves through an extension in `app.state.provider`, which needs importing.

For the constructors, I'll pass `PullRefreshViewData` and `BelraZoViewData` arguments positionally. Their parameter names may differ now, as `HeaderViewData`'s did in another collector, and positional calls avoid tying this code to them. The argument order must still be checked against the current declarations. `SecurityRiskScore` is probably declared with a concrete list type, so the mapped sub-scores get copied into an `ArrayList`. `LeaderboardErrorViewData` is reached through `INSTANCE`. `GeneralErrorState.instance` and `ErrorDialogs.errorDialog` keep their current accessors. The meaning of `BelraZoViewData` and the `valdeZo` name is unclear, so I won't touch them beyond the argument change.

The behaviour should be exactly what it is now. Pull-refresh always asks for the error overlay, and only the refreshing flag follows the outcome. A null module store in branch 11 still yields null. Branch 12 still drops modules that do not map, so its output can be shorter than the store list. The onboarding-step lookup still needs an exact, case-sensitive name match and drops unknown names. A sub-score with a missing type or score is still skipped.

A test should feed each outcome-driven branch three cases: an in-progress outcome, an outcome carrying a message, and a plain one. It should then check the refreshing or loading flag, the error view data or null, and the constant overlay flag. For module mapping, it should pin that unmapped stores are left out of branch 12 and that a null state in branch 11 emits null. For the risk score, it should pin that the sub-scores keep their order and that the invalid ones are dropped.